In the `bazaar == 1` branch, the bar buttons are hidden by passing the raw number 4 to `setVisibility`. Readers have to remember what 4 means, and lint flags magic visibility values. The code should state its intent plainly, with the buttons still hidden but keeping their layout space, exactly as they are now.

When `bazaar == 1`, the code hides thirteen ImageButtons: barname5, 1, 3, 4, 6, 31, 15, 32, 34, 30, 33, 26 and 27. Each gets `setVisibility(4)`. The value 4 is what Android defines as `View.INVISIBLE`, so the views disappear but keep their space in the layout. That is the behaviour to preserve, and `View.GONE` would collapse the grid, so it is the wrong choice. I'm swapping each literal for `View.INVISIBLE`. The constant resolves to the same int, so nothing changes at runtime. I am not touching the `setMinimumHeight`/`setMinimumWidth` sizing around it.

The same cleanup belongs in other activities that pass 0 and 4 directly, such as the theme toggles, `progdown` and `favorite`. There I'd use `View.VISIBLE` and `View.INVISIBLE`. I should confirm this file already imports `android.view.View`. It probably does, since it works with views, but if not I'll add the import. A test can check that with `bazaar == 1` each of these buttons reports `View.INVISIBLE` and still keeps its measured size.